ClassBody has several redundant casts that clutter the code and draw compiler warnings. One is a cast to String on a value that goes straight into a Hashtable put. The others cast Enumeration results to Object. The wanted outcome is tidier code that behaves exactly the same and compiles with fewer warnings.

In ClassBody, the method that merges childhash into parahash casts each childhash value to String before calling parahash.put. Hashtable.put takes an Object, so the cast does nothing useful. It could even throw if a value were ever not a String, so dropping it only loosens the code. The two printing loops each do `(Object) e.nextElement()`, which is a no-op cast on a raw Enumeration. I remove these casts. I keep the `(String) k.nextElement()` casts, because those values are assigned to String variables and need them.

The LocalOrFieldVar and sc_check edits are similar tidy-ups: they inline Enumerations and a temporary Type. No behaviour is meant to change there either. A test that still needs adding should check that the merged parahash holds the same entries as before, and that the printing methods print the same output. Apart from that, a clean compile with fewer warnings is enough.